On the musician detail screen, whether the edit button appears depends on which of two loads finishes last. The musician detail response and the cached user info each decide the button's visibility with different account-type checks, so the same profile can show or hide the button depending on timing. The button should appear only when the viewer is looking at their own profile and that profile's account type is not 3, and it should never flash on or off while the data is still loading.

Right now `flEdit` visibility is set in two places. When the musician detail is bound, it is shown if `isSelf` is true and `musicianDetail.getAccountType()` is not 3. In the `UserInfoManager.queryCaceUserInfo` callback, `isSelf` is recomputed from `userInfoBean.getAccountId() == accountId`, and the button is shown if `isSelf` is true and the cached user's account type is not 2. The existing comment says it outright: whichever runs last decides. There is a second problem too. If the detail arrives first, it reads `isSelf` before the callback has set it, so that check can use a stale value.

I want one place that decides visibility, and it should act only when both inputs are known. I'll add a flag that the user-info callback sets, and a helper that hides the button unless `musicianDetail` is non-null and user info has loaded. Once both are ready, it applies `isSelf && !isTypeThree`. Both the detail binding and the callback call the helper, so the result no longer depends on arrival order. I'm keeping the type-3 rule on `musicianDetail` because it describes the profile being viewed. I'm dropping the type-2 check on the cached user info, since a second rule on different data is what made the outcome unpredictable.

Edge cases: before either load completes, the button stays hidden rather than showing a guess, and a null account type counts as "not 3". The `tvAttention` handling in the callback stays the same. A test should deliver the detail and the user info in both orders and check that `flEdit` ends up the same each time: visible only for the viewer's own profile with a non-3 type, and hidden while only one of the two has arrived.